When a banner ad is shown in a different container from the previous one, the old banner view is not cleared from its own container. It stays attached there. Showing a banner in a new container should first remove the previous banner from wherever it was placed, so stale ads don't linger on screen.

Today showUnifiedBanner stores the new container in adviewLayout first and only then calls tencentBannerDestroy. So the cleanup works against the new container, not the one that actually holds the old unifiedBannerView. When the caller passes the same container each time this is harmless. When the container changes, the old view probably stays attached to the previous layout while the banner-shown flag is cleared as if it were gone. The comment even claims the ordering is what makes removal work, which is backwards.

The fix is to call tencentBannerDestroy before assigning adviewLayout = container. That way destroy sees the container that holds the old banner. I also need to correct the comment. I should check that tencentBannerDestroy tolerates a null adviewLayout on the very first call, since it now runs before any container has been stored.

A test should show a banner in container A, then in container B. It should then assert that A no longer has the old banner view and that B gets the new one.